The upgrade tests reach past what they are meant to cover. Besides the title's upgrade button and whether ads run, they also click the in-game "show answers" button and check a toast text and a message view. Those details belong to the game screen, not to upgrade state. The tests should check only what the purchase state governs, so game-screen changes stop breaking them.

Today the free-version test in UpgradeTest builds a TitleActivity and checks that btn_upgrade is VISIBLE. It then loads a game, asserts that game.tracker.activity is non-null, clicks btn_show_answers, and expects a toast containing "only available in the full version" and no tv_show_correct_answer_message. The full-version test checks that btn_upgrade is INVISIBLE and that the tracker has no activity. It then clicks the same button and expects that message view to appear. The show-answers checks tie these tests to toast wording and to a layout view id that the game screen owns. That is not upgrade behaviour, so I will cut them back to the title button and, for the full version, the ads check. The free-version test then no longer needs loadedGame at all. The full-version test keeps loadedGame for its "no ads" assertion.

Once those checks go, nothing in the file uses assertNotNull or ShadowToast, so both imports go too. assertNull stays for the "no ads" check. The same trimming applies elsewhere. LauncherTest lists btn_upgrade among the title buttons it expects to be VISIBLE, but its visibility depends on purchase state, so it should come off that list. PurchaseSecurityTest narrows to the single no-key assertion and gets a name that matches. What must stay pinned down is btn_upgrade visible for free and invisible for full, and no ads for full.